The revisit-household tests do not check two things the screen is meant to do. First, after a household is picked, its stored card type, gender and caste should come back already selected; today the test clicks "Male" and "GEN" itself, so a screen that never restores them would still pass. Second, the Aadhaar search field should lay out typed digits as "#### #### ####"; today the test pastes text that is already spaced, so that formatting is never exercised. Both tests should cover this behaviour.

In `revisitSavedStoredAndUploaded` the test calls `pick(a, "Hari Mondal")` and then clicks "Male" and "GEN" by hand. The comment says the household's card type is no Aadhaar, with "No" set. So the test only proves that a user can choose these options, not that the screen restores them. I want it to stop clicking and instead check that "Yes", "Male" and "GEN" are already checked. To do that I cast the first view `a.shown(it)` returns to `CompoundButton` and read `isChecked`, which needs the `CompoundButton` import. The comment has to change too: the household's stored card type is now Aadhaar "Yes", which probably means the data file needs a look to confirm it holds that value. One catch is that "Yes" appears more than once on the screen, and the drinking-water answer is clicked with index 1. Using `first()` therefore depends on the card-type "Yes" coming first in the layout, as that index suggests.

In `revisitAadhaarSearchAndDuplicateCard` the test calls `setText` with "2222 3333 444" and later "2222 3333 4444". That puts spaced text straight into the field, so any per-keystroke formatter is skipped. I plan to append the digits "22223333444" one at a time, the way typing would. Eleven digits should format to 13 characters, short of the 14 the search needs, so "Hari Mondal" must still not appear. Appending one more "4" should give exactly "2222 3333 4444", and the search should then find the household. The test should assert both the formatted text and the result.

The KDoc gets expanded to describe this typing behaviour. The rest of both tests stays as it is.